The express virtual disk summary submission has two problems. It fails with a null pointer error when the request has no URL parameter. It also silently ignores a raidscript file that could not be written and carries on as if everything worked. Missing URLs should be tolerated. A failed script write should be logged and should send the user to the standard error page with an error code.

Right now the handler reads the "URL" request parameter and immediately calls replace('!','&') on it. When the parameter is absent, that throws a NullPointerException before any real work happens. Guarding the replace with a null check is enough; the null value can then flow on as it would for any other optional parameter. Whether anything later dereferences url still needs a look.

The raidscript block writes through a PrintWriter-like `p` inside a try with an empty catch. Print methods swallow I/O failures, so a disk-full or closed-stream problem never even reaches the catch. After p.close() I'll call checkError() and throw an IOException if it reports trouble. That way print failures and exceptions from opening the file take the same path. In the catch I'll log through logger.write at level 1 and return the HandleErrorWebPlugin URL, passing ControllerOID, ControllerName, ErrorCode=-1 and OrigURL, instead of continuing. A test should cover a request with no URL parameter, and a script write that fails, which should produce the error redirect.